While the participants seeding screen's view is torn down, for example on navigation or while it sits in the back stack, it stops receiving game snapshot updates. The fragment should keep getting them even when it has no view, and each update should arrive exactly once after the view is recreated.

Right now onDestroyView unregisters the fragment from ObserverRegistry for EventType.GAME_SNAP_UPDATE and then clears binding. The setup code registers again, after it kicks off chunkedLoadHelper.loadNextPage(). So between destroying the view and creating the next one, onResult gets no snapshot updates, and the fragment's state falls behind the game. I want the registration to outlive the view. The obvious way is to stop unregistering in onDestroyView. But the setup path still runs again on every new view, and if I only dropped the unregister, each recreation would stack another registration and onResult would fire twice or more. So I unregister right before registering, which keeps it at one registration per fragment.

This relies on unregister being a no-op when nothing is registered, which I should confirm in ObserverRegistry. With no view, onResult must not touch the binding getters, since those throw while binding is null. That path needs a check. MatchScoreFragment has the same pattern and needs the same move. A test should recreate the view several times and assert onResult runs once per update, and also that updates still arrive while the view is destroyed.